HistoryViewModelFactory, like the other view-model factories, implements an interface with the unclear name `j.q.z` through a method `a`. That does not work with the standard AndroidX lifecycle API. It should work with `ViewModelProvider` so screens can get a HistoryViewModel built with the Application.

Today HistoryViewModelFactory implements `z` from `j.q` and overrides `<T extends y> T a(Class<T>)`. That method checks `isAssignableFrom(HistoryViewModel.class)` and returns a new HistoryViewModel built with the stored Application. The names `y`, `z` and `a` are unclear. Nothing in the standard lifecycle library will call `a`, so the factory cannot be passed to `ViewModelProvider`. The fix is to implement `ViewModelProvider.Factory` and override `<T extends ViewModel> T create(Class<T>)`, keeping the body as it is. Keeping `@Override` lets the compiler confirm the signature really matches. I could add an adapter around the `j.q` interface instead, but that keeps the unclear types around for no benefit.

The same swap is needed in every other factory: Recents, Home, Updates, Downloads, Favorites, GenreList, MangaAdditional, Chapters and MangaDetail. Call sites that use these factories probably need a look too. A test should build a `ViewModelProvider` with this factory and check that `get(HistoryViewModel.class)` returns an instance.